This file no longer builds against the rest of the project. The theme, state, lambda, data and navigation classes it depends on in the `app.ui2` and `app.media.data` packages have been given descriptive names, and so have their fields. This file still imports and calls them by the old short, meaningless names. I want it to refer to the renamed classes and fields so the project compiles and the detail and page screens read clearly. What each screen shows and does must stay exactly the same.

Right now this class reaches everything through short names like `J1_2`, `K0_2`, `N0_2`, `O0` and `j1_2`. It reads theme colours as `hydraTheme.a`, `.b`, `.f`, `.h` and `.j`. It reads the title through `anime.a`, `anime.s` and `anime.q`, and the card through `info.a` and `info.c`. Session data comes through `I_2.d()`, `I_2.a_3` and `I_2.a(...)`. Neighbouring code now uses the descriptive names. The new card components file reads the palette from `AppTheme.Shapes` as a `Palette`, and the schedule screen uses `ScreenStore`, `IncrementAction`, `StoreEventAction` and `app.ui.schedule.NavController`. So this file has to move with them or the project will not compile.

The work is a rename. For each old reference I need the new class or field that plays the same role:
- `hydraTheme.a` selects the 0.55 or 0.45 background alpha, so it maps to the dark flag.
- `.b` feeds the gradient stops, so it is the background colour.
- `.h`, `.j` and `.f` colour the label, the star and the rating number, so they become the muted, gold and ink colours.
- `b2_2.c` becomes `AppTheme.Shapes`. The name is odd for a local that provides a palette, but it matches what the card components helper reads, so I keep it consistent.
- The `Z1_2` styles become the footnote, label and caption styles.

Constructor calls keep their arguments and integer tags exactly: 4, 5 and 6 for the restart wrapper, 9 and 10 for the back action, 2 for the dismiss toggle, 8 for the update callback and 0 for the retry action. Those tags select behaviour inside the lambda classes. One wrong tag would compile cleanly and still behave differently.

The other file uses import aliases to map the new names onto its old local names. I could do the same here, but aliases would keep meaningless names alive in this file. Direct imports read better and cost nothing.

`R0_2`, `g1_2` and `i1_2` have no new names available, so those imports stay as they are. Most local variable names stay too, such as `hydraTheme`, `animeCache` and `listBuilder`. The comments still mention some old names like `I_2.d()`, `e0_2.b` and `t_2`. I'll leave them for a separate pass rather than mix prose edits into a mechanical change.

`ItemDetailScreen` and `PageContent` now take `app.ui.schedule.NavController` instead of `p2.q_2`, so their callers need a look. `checkLoggedIn` still takes a `p2.q_2` but now calls `navController.e(LoginRoute.INSTANCE)`. I need to confirm that `LoginRoute` is what that controller's `e` expects. I also need to check whether callers of `checkLoggedIn` are now passing the new `NavController` type.

In the JSON parsing, avatar, media and gif URLs keep going through the URL resolver, which is now `Preferences.resolveUrl`. Text, quote and sticker values keep being stored as read. The preference handle becomes `Preferences.sharedPreferences` at each of its three local reads. The page seed changes from `e0_2.b.get(index)` to `TvApi.animeCache.get(index)`, and it still seeds only once while the slot is empty.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down what the rename must not change:
- The rating row formats 7.25 with `%.1f` and uses the footnote, label and caption styles in that order.
- The background dims to 0.55 under a dark palette.
- `checkLoggedIn` returns true, sends the exact Russian message through `onMessage.k` and navigates to the login route when the token is empty.
- The JSON parser routes "m" and "g" segments through `resolveUrl`.